On the juristic/resident home dashboard, tapping the MY Services button does nothing. Residents expect it to open the services popup listing every service module available to them, such as house cleaning, air-con washing and Local Life. Tapping a tile in that popup should open the chosen service, the same way the matching dashboard tile does. Right now the only way to reach these services is through the dashboard tiles.

The fragment already loads `listModule` and routes dashboard tile taps through `onModuleItemClickListener`, which calls `onModuleClick(data.getIdModule())`. The `btnGotoMyService` view is bound, but nothing listens to it. So I need a handler, `onBtnAllServiceClicked`, and the view binding has to attach an `AllServiceClickListener` to the button that calls it. The popup I want, `PopupServiceDialog`, takes its adapter data as `List<ModuleListService>`, while the dashboard holds `ModuleDetail` items from `ListModule.getModuleList()`. I could write a field-by-field mapper between the two types. That would be one more thing to keep in sync, though. Round-tripping the list through Gson, serializing the list and reading it back with a `TypeToken<List<ModuleListService>>`, reads the same JSON shape in the popup's type. That relies on the two classes probably sharing field names, which I should confirm. Tile taps go through a `ModuleServiceClickListener` wrapping the fragment, so they should end up in the same routing as dashboard tiles.

For edge cases, if the button is tapped before the modules have loaded, `listModule` is null, and I simply return rather than show an empty popup. The dialog is shown on the child fragment manager under `PopupServiceDialog.TAG`. A test can then find it there after clicking `btnGotoMyService`. It should assert that the popup's window contains the expected service titles, for example "ทำความสะอาดบ้าน", "ล้างแอร์" and "Local Life".